When the phone permission is granted after the call's audio router has been swapped, the audio handler re-registers itself with the stale router it was constructed with, not the one currently in use. That leaves it listening to the wrong device manager. The permission callback should register with whichever router is current, the same as release and removeAudioListener.

Right now the constructor stores the router in both audioDevice and currentDevice and registers with it. setAudioDeviceManager can later replace the current router. release and removeAudioListener already act on the current one. onPhonePermissionGranted is the odd one out: it calls addListener on audioDevice, the field that never changes. So after a swap, granting the permission attaches the handler to a router that is no longer used, and the active router never hears from it. The comments in the constructor even describe this split explicitly.

The fix is to route onPhonePermissionGranted through getAudioDeviceManager(), which I expect returns currentDevice, so all three paths agree. I'll keep audioDevice itself untouched for now rather than removing it, since other code may still read it. I'll also update the constructor comments to match.

A test should swap the router via setAudioDeviceManager, call onPhonePermissionGranted, and check that the new router receives addListener and the original router gets no second registration.